The global search screen, along with its observers, listeners and the shared click dispatchers, refers to view-model members that do not exist: result names such as news, faq, guides and suggestion, and actions such as searching news, announcements, FAQs, suggestions and regulations or loading category lists. Because of this the search feature does not build. The view model should answer to every name these callers use, backed by the results and loaders it already has, so that global search compiles and works. The existing functions should keep behaving as they do now.

The view model already holds its search results in properties such as guideItems, guideExtras, guideDetail, documents, guide, kbli, categories, fieldItems, pageInfo, keywords and regulations. It loads them through getGuide, getKBLI, getVideos, getRegulationById, searchRegulationRef and getRegulation. The callers use other names. GlobalSearchActivity reads news, faq, kbliList, loading and similar properties, and it calls searchNews, searchFaq, searchSuggestions, loadKbliIndex and others. The problem is the mismatch between these two sets of names. The data and the loading logic are already in place.

I could rename every call site to match the view model. Those call sites are spread across the activity, the observers and the dispatchers in the globalsearch package, and the surrounding code is already being adapted toward the callers' names. FilterSearch gains getFilterId and getKey, and HelpService gains a SearchField holder. So I will add the names to the view model. Each result name becomes a getter-only property that returns an existing result. Because it has no backing field of its own, an observer of the new name and an observer of the old name share one object and never drift apart. The actions that already exist become one-line delegates: searchGuide and searchGuides both call getGuide, and getRegulations and searchRegulations both call getRegulationById. The actions with no current equivalent launch on viewModelScope and pass this view model to the matching loader in globalsearch, such as NewsLoader, FaqLoader, KbliLoader or AutocompleteLoader.

A few points need care. In searchFaq the category is nullable and null means all categories, so I pass an empty string in that case. Some names share one source: faqCategories and docResult both read documents, and kbliIndex and loading both read categories. I will check that each observer really expects the data it would then receive, especially whatever watches loading. The guide and video searches take a nullable query and the FAQ search does not, so the call sites have to match those signatures. I also need to look at the loader classes themselves to confirm how they publish into these results.

Tests should pin down that each alias returns the same instance as its backing result. They should check that each delegating function triggers the same load as the function it forwards to. A test should also confirm that searchFaq with a null category reaches the loader with an empty string. Finally, a test should launch the suggestion search and confirm the outcome appears in keywords, as its doc comment promises.